In the watch history and favourites screens, a selection made in edit mode can outlive the list it belongs to. If the user selects an item, leaves the screen briefly and comes back, the list reloads with nothing checked, yet the old selection is still remembered. A later delete can then remove items the user never picked on the current list, or count the same item twice. After a reload, the selection should start empty so that delete affects only what is visibly selected.

Both screens keep a set of chosen items next to the adapter: selectEditMedias in HistoryActivity and selectedMedias in CollectActivity. When the screen comes back to the foreground, the data is probably reloaded, and the code that hands the fresh list to the adapter via setData redraws every cell unselected. That same code leaves the selection set alone. The stale entries then get merged with whatever the user taps next, and the delete confirmation acts on the combined set. In favourites, tapping the same position again after the reload could probably toggle or double-track an item whose object no longer matches the rebuilt one.

The simplest fix is to clear the selection right where the adapter gets its new data, since that is the exact point where the visible state is reset. I prefer this to clearing it in onResume or onPause, because it ties the selection to the data it refers to and also covers any other path that reloads the list. I'd still want to check whether any counter or button label shown during edit mode is derived from the set and needs refreshing.

The tests should act out the real sequence: enter edit mode, select an item, pause and resume the activity, wait for the list to repopulate, then select and delete. For history, picking positions 0 and 2 after the reload must leave only 201, proving the pre-pause pick at position 1 was forgotten. For favourites, selecting position 0 both before and after the reload must delete exactly one item, leaving 201.